When an order's delivery time falls just after midnight, the search screen shows an impossible hour. For example, 00:10 appears as "-1:40送达" where it should read "23:40送达". The time shown half an hour earlier should wrap back to 23 so couriers see a valid time.

In OrderInfoAdapter, both the waiting branch and the received branch handle minutes below 30 the same way. They borrow an hour, setting the minutes to 60 − (30 − m), and compute rehour as h − 1. When h is 0 this gives −1, and that string goes straight into timeView as "-1:40送达". The fix is to wrap: if h is 0, use 23, otherwise h − 1. I am not switching to Calendar arithmetic because that would restructure both branches and change the hour and minute string formatting the rows already rely on. The day itself is not shown here, so rolling back the date does not matter.

ReceiveOrderAdapter and HistoryOrderDetailsActivity use the same borrow pattern and need the same wrap. The tests should cover 00:10 becoming 23:40 in the search row for status "0" and for status "1", in the receive row, and in the history detail. They should also keep a normal case such as 14:10 becoming 13:40.